The methods behind the beat sync have names that contradict what they do. The call that clears a table's local rows reads as an insert or a count, and a check reads as an update. Names should match behaviour so the sync flow is readable.

The list screen calls the broker's insertRecord with "beat_to_customer" or "beat_details" and 0, and its own comment says this resets local state before a sync. That call chains through BeatService.insertBeat to BeatSyncManager.getLocalCount. Nothing in that chain inserts anything. BeatService.updateBeat is a yes/no check that is always false when the data comes from the web. The existing "despite the name" comment shows that comments alone do not clear up the confusion. I rename each layer after what callers rely on and keep the bodies as they are, so no behaviour changes. I still need to confirm that the manager's body really deletes rows, so the new doc comment on the service is accurate.

The rename touches every layer: the manager method, the service pair, both broker wrappers, the three fragment call sites, and the fragment comment that names the call. A test should check that the web-data path still returns 0 without touching the database, that the check still returns false in web mode, and that the local path clears the named table.